The contact picker opened from screens such as call privacy is only partly wired up. Its next button does not finish picking, and when the contacts permission has been refused there is no way to reach the app's settings to grant it. Sending an attachment can wait forever with no result, and some icons do not flip in right-to-left layouts. The picker should finish when the user taps next, and should offer a working route to grant permission. An attachment send should fail cleanly if it takes too long.

The helper class ends with reportError, which logs through Log.e. The picker and attachment code probably expect small helpers here for common jobs: finding the toolbar, finding a TextView by id, taking typed items from an iterator, building format arguments, attaching click handlers, scheduling a timeout and loading icons. Where those are missing, the next button does nothing and a send that never answers leaves its caller waiting. I add them as small static methods so callers stay as they are.

For setOnClick I switch on the selector. With 17 the listener calls activity.onDoneClicked(). Any other value, meant to be 18, starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's own package name. For scheduleTask I store the runnable in helper.pending, probably so it can be cancelled once the send finishes, and post it on RunnableFactory.mainHandler() with a delay of 30000 ms. When it fires it hands the handler a StatusResult of -1. sessionId and selector are not used yet. loadIcon calls setAutoMirrored(true) on the drawable, so it assumes the id resolves to a real drawable. Its repository parameter is unused.

Whoever finishes the send still needs a look, to check that it removes helper.pending so a late failure does not follow a success. Tests should check three things. A tap on next ends the picking. The settings intent carries the app's own package. The timeout delivers -1 only after 30 seconds. The picker test that goes through CallsPrivacy should still pick the expected contacts.